The amendment save test only checks that the changelog query returns two rows. It never confirms that the amendment's submit actually succeeds. A silently failing submit could still leave two changelog rows and pass unnoticed. The test should also require that submit succeeded.

The test in AmendmentSaveOpTest runs "op save", "op submit" and "query conbs_changelog" on the edited amendment. Right now it asserts the changelog row count and the row contents. Nothing says submit went through. I'm making the contract fixture in Amendments more realistic at the same time: it gets a contract category, party A, totalallamount and the DT-001 status number. GenAmendmentOpTest now checks that the contract's own submit and audit succeed. So I want the amendment's submit checked the same way, because a validation failure there would otherwise be hidden. The changelog rows may be written on save, so their presence proves nothing about submit.

I'm folding "[operation] submit succeeded" into the existing row-count assertion instead of writing a separate one. That keeps the failure message as the full output. The detailed row assertions stay as they are. The test should pin down both that submit succeeds and that the changelog still has exactly the expected entries.